The rate-me dialogs cast every findViewById result to View even though no cast is needed. Several button variables are also named rateMeYesButton no matter which button they hold, and one is named rateLaterYButton. This makes the dialog code misleading to read. It should read cleanly, with each variable named for its button.

In ReviewSafeLikeDialog, each button is fetched with a cast to View, and the store button is stored in rateMeYesButton. The other dialogs repeat the name rateMeYesButton for the "rate", "submit" and "no" buttons. It looks like the name was copied from one place to the next and never fixed. The cast adds nothing, because each variable is declared as View and setOnClickListener is defined on View. So I'm dropping the casts and renaming each variable after its id: rateButton, laterButton, submitButton, noButton. In DoYouLikeDialog's yes handler, rateMeYesButton actually is the yes button, so it keeps its name and only loses the cast.

Behaviour shouldn't change. The ids, listeners and their bodies stay as they are, including markHasRated running before the store launch. A null return for a missing id would still throw at the same place, so the existing comment about that still applies. This is cosmetic, so no new test is needed. Compiling and clicking through each dialog is enough to check it.